The storage module still provides the credential and profile stores as the generic key-value store type, under its own qualifier annotation. It provides the app-resources object as its own type. Consumers such as the client repository, the flag holder and the client factory now expect the shared-preferences storage class, the standard named qualifier, and the flag storage type. Bring the module's provided types and qualifiers into line so the dependency graph resolves again.

Right now StorageModule has three scoped factories. Two of them build a KeyValueStorage tagged with a custom @Qualifier, one for "mirovelClientCredentials" and one for "mirovelProfiles". A third factory returns an AppResources. ClientRepository is moving to SharedPreferencesStorage and its loadFromStorage/addToStorage style of methods. FlagStorage and JwksVerifier are moving to it too. ClientFactory now casts its provider value to FlagStorage. So the module has to hand out those exact types, or injection sites get the wrong type or nothing. I'll change the return types and constructors to SharedPreferencesStorage and FlagStorage. I'll switch the qualifier to javax.inject.Named and keep both name strings exactly as they are, so the bindings consumers look up still match.

I'm keeping the store-name derivation untouched: the same offsets, the same ENCODED_DATA entries, and the same intern() call. That way existing preference files are still read. The credentials store name still depends on the mutable seed field. I'm leaving that alone, but it needs to stay in mind. createAppResources keeps its method name and only changes type. Other injection sites that ask for the old qualifier or types still need a look. A test should check that each named binding gives back a SharedPreferencesStorage with the same underlying file name as before. It should also check that a credentials object written through ClientRepository can be read back.